The method in Download that queues a task holds the GET request and the resulting DownloadInfo in single-use locals whose names suggest fields. This makes it harder to read. Tidy it so the method plainly returns the queued task. Behaviour, including the URL used as the key, must not change.

Right now the method builds a GetRequest with OkHttpUtils.get(url) and stores it in mApkRequest. It passes that request to downloadManager.addTask(url, ..., listener), stores the DownloadInfo it gets back in mDownloadInfo, and then returns it. Neither local is used anywhere else. The "m" prefix reads like a member field, which is misleading. The "Apk" in the name also hints at a specific file type the code never checks. I'll inline both into a single return of addTask with the request built in place. With that, the GetRequest import has no other use in this file and can go.

The argument order stays the same, and so does the url key that pause, lookup and remove depend on, so callers see no difference. The existing comment still describes the code accurately. A test only needs to confirm that the returned DownloadInfo is the one addTask produced for that url, and that the listener is attached.